The editor's listener classes, such as IdsSelectedListener, extend and implement types with unclear short names (di.l_2, ci.p) and return qh.l_2.a. The base class, the callback interface and the return value should be written as the standard Kotlin lambda, function and Unit types, so readers can see what these callbacks are.

IdsSelectedListener takes a list of ids and a boolean, passes both unchanged to padView.setSelectedIds, then calls refreshEditor on the activity. It extends di.l_2, implements ci.p and returns qh.l_2.a. Those names say nothing. From how they are used across the listener package, di.l_2 is probably kotlin.jvm.internal.Lambda, ci.p is Function2 (two arguments), ci.a_2 is Function0, ci.l_2 is Function1, and qh.l_2.a is probably Unit.INSTANCE.

I am replacing them with the fully qualified kotlin types rather than adding imports or aliases, which keeps each class self-contained and the edit uniform. The arity has to match each invoke signature: Function2 here and in the other two-argument listeners, Function1 for LassoToggleListener, Function0 for the actions. The di.k_2.l("binding") error path is outside this task. I leave it as it is. A test should confirm that invoke still returns Unit, sets the ids before calling refreshEditor, and passes an empty list through.